When saving or loading heads, a failure partway through (a bitmap compress error, a serialization error, a corrupt binary file) leaves the underlying file stream open. Over time these leaked descriptors add up. The head list loader also has a gap: if reading one saved head yields nothing, a null entry goes into the in-memory list, and later code that walks the list can trip over it. I want streams released no matter how a save or load ends, and only real heads kept in the loaded list. A bad file should be skipped quietly rather than poison the list.

In HeadStorageManager, each write path follows the same pattern. It creates the file, opens a FileOutputStream, calls Bitmap.compress in PNG format, then calls flush and close, and one outer catch prints the stack trace. The binary paths are similar. They open a FileOutputStream, wrap it in an ObjectOutputStream, write the HeadBinaryData, call reset, and close both streams. getHead opens a FileInputStream, wraps it in an ObjectInputStream, reads the object, and closes both. In every case the close calls are on the success path only. If compress, writeObject or readObject throws, control jumps to the outer catch and the stream stays open until the finalizer gets to it, which is not something to rely on.

The fix I prefer is the smallest one: wrap the work in try/finally so the raw file stream is always closed. This code targets Android, so try-with-resources may not be available at the API level in use, and I'd rather not change the build settings for this. For the object streams, I keep the explicit oOut.close() and oIn.close() inside the try, because closing the wrapper flushes its buffered data, which matters for the writer. The finally closes the underlying FileOutputStream or FileInputStream. Closing it a second time after the wrapper has already closed it does nothing harmful. If the ObjectOutputStream constructor itself throws while writing the stream header, the finally still releases the file. In getHead, binary has to be declared before the try so that binary.loadHead(context) can use it afterwards.

I keep the outer catch blocks as they are, so the error reporting stays the same. One side effect is that an exception thrown by close() in the finally can replace the original exception. Since both only get printed, that's acceptable here. In the third bitmap save path I leave the icon.clear() call where it is, after the stream handling.

In the listing loop, getHead catches its own exceptions, so on a failure it probably returns null rather than throwing; I should confirm that against the rest of getHead. Either way, adding a null check before headList.add keeps the list free of nulls, while the existing catch still covers anything that escapes. Code elsewhere that iterates headList already assumes non-null entries, so I don't expect it to need changes, but I'll glance at it.

For tests, I want to check three things. First, a corrupt or truncated binary file in the directory should be skipped, and the list should contain only the valid heads. Second, when the object write fails (for example, a head whose data is not serializable), the file handle should still be released, which shows up as the file being deletable or re-openable afterwards. Third, normal saves should still produce readable PNGs and binaries that load back with the same content.